The VCC exceptions and CallUtils need more from F9RuntimeException than it gives today. The error code and context are fixed once the exception is built, and context values can only be strings. Callers need to attach non-string context values, set the code and context after construction, and build the exception from a code, message and context map in one call.

Today F9RuntimeException holds a final errorCode, set through the constructors and read through getId. It also holds a final context map typed Map<String, String>, a LinkedHashMap that HttpUtils fills and getContext returns. Nothing can replace the code or the map after construction. Values other than strings, such as numbers or nested data, cannot go in without converting them to text. The VCC exceptions want to set the id and the context after the object exists, and CallUtils wants one constructor taking a code, a message and a map. So I drop final from both fields, widen the map to Map<String, Object>, and add setId, setContext and a three-argument constructor that delegates to the (code, message) constructor and then stores the map.

Widening getContext's return type changes the signature. Every caller that expects Map<String, String>, HttpUtils probably among them, needs checking and may no longer compile. One edge case: setContext and the new constructor store the caller's map itself, and may store null. getContext would then return null, or share a map the caller can still change. I keep that as the plain assignment callers expect. Tests should cover three things. setId changes what getId returns. The new constructor keeps the code, the message and the given map. Object values survive in the context.